DeviceCapabilities still imports PreferenceStore from app.data and its logger from app.log. The rest of the project uses the shared domain PreferenceStore and a common logging module. This class should do the same so it resolves against the types its callers and DI graph actually provide.

DeviceCapabilities takes a PreferenceStore from app.data and logs through logd from app.log. The surrounding factories and fragments now refer to com.galbevel.hpb.shared.domain.PreferenceStore. So this class probably expects a different type than the one being injected, and the old logging helper is out of step with the logging module. The fix is to point the imports at the shared PreferenceStore and at logging.logDebug, and to rename the one logd call in isPhoneClockSyncEnable. I am not adding an adapter or keeping the old type, because everything else has already moved.

Behaviour stays the same. isPhoneClockSyncEnable still reads the preference once for the log and once for the return value, so the two reads could disagree if the value changes in between. I'm leaving that as it is. I still need to check that the shared PreferenceStore exposes isPhoneClockSyncEnabled with the same meaning, and that nothing else in this package still uses app.data.PreferenceStore or logd. A test should confirm that isPhoneClockSyncEnable returns whatever the injected store reports.